The binding code for the logout screen uses names that do not match what it reads. The class comment and a local variable refer to a "mobile2" field, and the click-state variable is named after a lazy view model even though it holds the logout click state. These misleading names make the binding hard to follow. Rename them so they match the accessors they come from, with no change in behaviour.

In LogoutContentBinding's executeBindings, the value from activity.getMobile() goes into a local named activityGetMobile2. The value from activity.getOnLogoutClick() goes into activityGetViewModelLazyViewModel. The class Javadoc and an inline comment also say "mobile2". None of these names describe the data. The code reads mobile and the logout click, and the "2" suffix and the "viewModelLazy" naming are unclear. I'll rename the locals to activityMobile and activityOnLogoutClick and change the Javadoc and the "read activity.mobile2" comment to say mobile. The other inline comment still says "read activity.viewModelLazy", and I'll probably fix that as well.

Logic stays the same. The null check on activity is unchanged, so a null activity still passes null to both setText and bindClick. The 0x3 dirty-flag mask is unchanged, as are the TextViewBindingAdapter and ImageResourceBindingAdapter calls. The same cleanup belongs in the bind-phone binding, whose activityGetViewModelLazy holds getOnBindClick(). MsgDialog's tag parameter and getTag() are being renamed to imageUrl in the same pass, and any callers of getTag() or layouts that reference it still need checking. Existing tests should pass unchanged. A test could bind a LogoutActivity with a known mobile and assert the title text, and it could check that binding a null activity does not throw.